The model classes get their Retrofit service proxies from the repository manager in different ways. LoginModel, RegisterModel, the reset-password models and MainModel call createService. ThirdAccountBindModelImpl calls a method named just a. Both lead to the same place, but the mix makes the code harder to read and search, and it keeps more than one entry point alive on the repository manager. All models should get their services through one clearly named accessor on the repository manager, obtainRetrofitService. The requests themselves, their arguments and their argument order must stay exactly as they are.

Six methods in LoginModel get a service proxy and call one endpoint on it: getGtCaptchaToken, googleAuth, login (through signIn), the passkey login challenge, loginWithBind and telegramAuth. Each one does this through mRepositoryManager.createService(...). The other models do the same, except ThirdAccountBindModelImpl, which uses a method called a whose meaning is unclear from its name. I want one descriptive accessor, obtainRetrofitService, and every call site using it. Then there is a single path to look at when service creation or caching needs attention.

I am only renaming the accessor, not wrapping it. A wrapper or an extra helper in BaseModel would add another layer while the inconsistent names stayed in place. In LoginModel I change only the method used to get the service. The service interfaces (UserService, PasskeyApi) stay the same, and so do the arguments each call passes. Argument order matters here. The comment in login says the fixed "RemoveTokenTag" goes before the caller's tag in signIn, and swapping them would send each value to the wrong parameter. The other models have similar comments about where captchaId and the tag go. I must leave all of that untouched. The null-tolerant HashMap handling in the passkey challenge stays as it is too.

The repository manager interface and its implementation need to expose obtainRetrofitService. I still need to check whether createService and a should be kept as deprecated aliases or removed once nothing calls them. The same rename runs through RegisterModel, ResetPasswordModel, ResetPasswordCheckAccountModel, ThirdAccountBindModelImpl, MainModel and probably other models too. A test should mock the repository manager so that obtainRetrofitService returns a stub UserService. It should then check that login calls signIn with the body, "RemoveTokenTag", the caller's tag and captchaId, in that order, and that the proxy for each requested class comes from obtainRetrofitService.